Several classes that build protobuf messages still reach straight into the generated builder's internals: they call `createBuilder()` on the default instance, call `copyOnWrite()` on the builder, and read its `instance` field. That ties callers to builder members that probably should not stay open to outside code. Callers should get builders through the normal message API and reach internal state through one shared, supported route, with behaviour unchanged.

In `AppSearchIndexerBase`, `newThumbnailReference` and `newMasterReference` each get a builder from `DocumentKey.DEFAULT_INSTANCE.createBuilder()` and call `copyOnWrite()` on it. They then cast `builder2.instance` to `DocumentKey` and write `tag` (2 for thumbnail, 1 for master) and the playlist id directly on that instance. The same pattern appears in the incremental indexer, the InnerTube request classes, `RequestAnimator` and `ShapeSegmentConverter`. I want `copyOnWrite` and `instance` off the public surface, so direct field access is no longer an option. For the builder itself I switch to `newBuilderForType()`, which is the standard message API. For the internal steps I add a small helper, `BuilderAccess`, with static `copyOnWrite` and `instance` methods. It sits in `com.google.protobuf`, probably so it can reach package-level members. Rewriting every site to go through setters would be cleaner, but these methods set oneof-style fields like `tag` and presence bits by hand, and many of them may have no setter. A helper keeps each edit mechanical.

The rest stays as it is: the cast, the `playlistId.getClass()` null check that runs after the copy, and the tag values. Each affected file also needs the new import. A test should check that each factory returns a `DocumentKey` with the right tag (2 or 1) and the given playlist id, and that a null id still throws `NullPointerException`.